The enum describing the compact telemetry channel layout is called InputField, which hides what it is. It is a second telemetry field layout that sits next to TelemetryField, with its own indices. Rename it so the name says it is a telemetry field set and matches the other layout. Saved filter options and expressions that use constant names such as fThrottlePercentage must keep loading.

Today TelemetryExpression keeps an InputField filterType that defaults to fThrottlePercentage. When an expression is set, it walks InputField.values() and checks whether the text contains each field's label. When option text splits into three parts and the expression is enabled, it reads the field with InputField.valueOf(parts[0]). getFilterType also returns InputField. CarTelemetry.toCompactValues and LapLoader.parseLapSummary index by InputField, while LapLoader writes into slots keyed by TelemetryField.getId(). So there are two field enums, and only one of them is named as telemetry.

I am renaming the type to TelemetryField2 rather than folding it into TelemetryField. The two layouts differ: this one runs contiguously from index 0 with channelCount 78, while the lap summary array has 89 slots addressed by getId. Merging them would mix two index schemes. The rename covers the enum declaration, its constructor, and the comparator cast. It also covers every reference in TelemetryExpression, CarTelemetry and LapLoader, plus any other caller of getFilterType, which still needs a look. The constant names stay the same, so stored option text like "fThrottlePercentage ALL …" still resolves through valueOf. A test should pin down that parsing and check that the label scan still finds fields in expression text.